Several settings test suites carry long success-path scenarios that should no longer live there. In the auth-methods suite, one scenario adds a phone, changes it and then removes it. It drives the list and phone screens through confirmation dialogs, fresh screen scopes and server-issued codes. Sibling suites have similar happy-path scenarios for profile saving, language, sessions, notifications, logout, release notes and chat appearance. These scenarios should be dropped from these suites, along with any private helpers that only they use. The refusal and error-path tests must stay intact and keep passing.

The auth-methods suite has one scenario for the whole phone lifecycle. It signs in as alice, asks the list view model to add a phone and waits for the "phone" screen. It then sends a code for a Norwegian number, verifies the code the server last issued, and checks that the number appears in the ways list. After that it changes the number and finally removes it. Three private helpers support it. `change` reloads the list and opens the phone entry, then either sends a new code or sends RemovePhoneAuthMethod and confirms. `sendPhoneCode` sets country code 47, sends the code and accepts the confirmation. `phoneScreen` closes and reopens the phone view model scope and asserts whether removal is enabled.

The scenario chains many waits on the main thread, pops entries off the shared `confirmations` queue by position, and closes a Toothpick scope by hand. That makes it heavy, and probably brittle, next to the narrower failure tests that stay. The same kind of happy-path scenario is going away in the sibling suites, so I am treating this as one cleanup across all of them. I am not rewriting each scenario into something slimmer. A slimmer version would still need the same confirmation and scope plumbing, which is the part I want out of these files.

I need to make sure `change`, `sendPhoneCode` and `phoneScreen` have no other callers in the suite. The test that follows, about bad or taken emails and a wrong code, uses the email screen, but I still need to check the rest of the class. Once these go, imports such as SettingsPhoneAuthMethodViewModel, AuthMethodUIModel and Toothpick may become unused. I will look at whether `opened`, `confirmations` and `errors` are still used elsewhere before touching their setup. The other suites get the same treatment: `texts` in the release-notes test and `stored` in the chat-UI test lose their only users, so they go too.

No new assertions are needed. What has to hold afterwards is that each suite still compiles without unused helpers and that every remaining refusal and error-path test passes unchanged. Those include the bad-email and wrong-code checks here, plus in the other suites the unreachable-server notification case, the refused language and the session ended elsewhere.